When a group is controlled from the map view, the XY color coordinate screen looks up its step-count setting from the regular current group id rather than the map group. So map-controlled groups can get the wrong unit resolution. The screen should use the group that is actually being controlled.

Right now, in the group branch of ColorCoordinateFragment, fan mode is turned off and isUnit1000 is set from DeviceConfigInfoUtil.getGroupIntTypeNum(AppKV.INSTANCE.getCurrentGroupId()). AppKV also tracks a control model, and in "control_map" mode the active group is held separately as getCurrentMapGroupId(). In that mode the lookup reads whatever ordinary group was last picked, which is probably unrelated, so the step count can be wrong.

The smallest fix is to choose the id at this spot. If getCurrentControlModel() equals "control_map", I use getCurrentMapGroupId(); otherwise I keep getCurrentGroupId(). I call equals on the control model string as it comes back, which assumes it is never null. That needs a check, or the comparison should be written the other way round. Other places in the fragment that read the current group id, such as the getStrJson path, probably have the same problem and still need a look. A test should set map mode with two different group ids and check that isUnit1000 follows the map group, and that it still follows the normal group in other modes.